The FastAdapter binding items (house-type chooser, tab header, renovation row, condition "more" tags and others) call null-check and default-argument helpers from a local `runtime` package. That package duplicates what the Kotlin standard library already provides, and it is inconsistent: some items call `checkParameterNotNull` and `checkExpressionNotNull`, while others call `checkNotNullParameter`. The goal is for every item to rely on the standard Kotlin JVM runtime helpers, with one naming convention across all of them. Behaviour must not change: the same parameters are checked with the same labels, and the same default values are used.

Today `BindingChooseHouseTypeItem` imports `runtime.ParamChecks` and `runtime.DefaultArgsMarker`. It checks `binding`, `payloads`, `inflater` and `item` with `ParamChecks.checkNotNullParameter`. It checks the inflated binding with `checkNotNullExpressionValue(inflate, "inflate(...)")`. Its synthetic constructor takes a mask and a `DefaultArgsMarker`, and when `(i & 2) != 0` it substitutes false for `isCheck`. The marker object itself is never read.

The problem is that these helpers form a parallel copy of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and the copy has drifted. `BindingRenovationItem` uses `checkParameterNotNull` and `checkExpressionNotNull` where the other items use `checkNotNullParameter`. I could align the method names inside the `runtime` package instead, but that keeps a home-grown runtime alive for no benefit. Pointing every item at `Intrinsics` removes the duplicate and also fixes the naming in one step. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same argument shapes, so each call site needs only a change of class and import. The label strings stay exactly as they are: "binding", "payloads", "inflater", "item", "inflate(...)".

The edge case to watch is the default-argument constructor. Switching its last parameter from `DefaultArgsMarker` to `DefaultConstructorMarker` changes that constructor's signature. Any caller in the project that passes a `DefaultArgsMarker` or a typed null will stop compiling, so I still need to search for those callers and update them. The mask logic must remain as it is. House type and the Price, Region and tab items default to false on bit 2. The renovation item defaults `isShowLine` to true on bit 2. Once no file imports anything from the `runtime` package, I should check whether it can be deleted entirely.

A test should do three things. First, construct `BindingChooseHouseTypeItem` through the four-argument constructor with mask 2 and confirm `isCheck()` is false; with mask 0 it should keep the passed value. Second, pass null for `item` and confirm the resulting exception message still names "item". Third, confirm that `createBinding` still returns a non-null binding.